Several members of the Player class are named after what they do not do. hitCount really counts keys found in coffins, and it is what the HUD draws and what the exit door checks. overlaps tests for a stomp from above. hit collects the power-up, and stomp is the coffin trap hurting the player. Anyone reading the traps, the walker or the tests is misled, so these members should be named for their real meaning, with no change in behaviour.

Today the static counter hitCount is reset to 0 and only goes up when an opened coffin trap does not hurt the player. The counter is drawn with drawKeys, and kind 5 (the exit) arms once it reaches 3. So it is a key count, and I am renaming it to keys. The overlaps method is not a general box overlap: it needs state 1 and kind 6, horizontal closeness and feet in the upper part of the other box. That is a landing, so it becomes landsOn. The hit method only sets weapon to 1, so it becomes takeWeapon. The stomp method puts the player in state 2, which the coffin trap uses as damage, so it becomes hitByTrap. I am choosing renames over wrapper methods so the misleading names disappear completely.

The callers all have to follow: Trap's interact, Walker.touchesPlayer, GameCanvas's HUD, and the tests that set or assert the counter. The comments in Trap and Walker that mention the old names need rewording too. The conditions, random roll and bounds stay exactly as they are. The existing FightTest assertions on key count versus energy, on door arming at 3 and on the reset to 0 on the next level should keep passing under the new names.